The SDK has several single-method callback interfaces that do the same job of handing back one value. Some code uses `Consumer`, some uses `DataCallback`, and the download listener pulls its callbacks from an unclearly named `k` package with method names like `onComplete` and `onFailure2`. We want one shared consumer interface used for every one-value callback, and download callbacks in the `callback` package with consistent success and failure names. That lets callers and readers stop translating between near-identical types.

In this device-info manager, `getAppListIfNeeded` takes a `Consumer<String>`. It only fetches a fresh app list when `canUseInstallAppList` is set, config B equals 1 and the stored timestamp is not from today. It passes an anonymous `Consumer<String>` to `getSimpleAppListStringAsync`, and `getIntersectionAppList` passes another to `getAppListIfNeeded`. Elsewhere the sensor listeners and `FeatureManager` use `DataCallback<Map<String,String>>`, and `BroadcastRegistrar` takes a `Consumer<Intent>`. These are all one-argument `accept`-style callbacks under different names.

I'm standardising on a single `ResultConsumer<T>` with `void accept(T data)` in the `callback` package. It keeps the `accept` method name, so the anonymous classes here only need their type changed, and the `accept(String s)` bodies stay exactly as they are. Converging on the existing `Consumer` instead would leave `DataCallback` users and the download code's `ResultConsumer` import pointing at two different things. Having the one name everywhere removes that split.

In this file the change is four spots: the import, the `getAppListIfNeeded` parameter, and the two anonymous instances. `getSimpleAppListStringAsync` in the device-info util must accept `ResultConsumer<String>` too, so that signature probably changes alongside. Any other caller of `getAppListIfNeeded` still needs a look. Behaviour should not change at all: the same-day gating, the empty-string handling and the `preGetInstallList` guard all stay put. A test should pin that `getAppListIfNeeded` still delivers the cached value when the day has not changed, and that `getIntersectionAppList` triggers the fetch only once.